The views in the logout verification-code screen are fetched with explicit casts on every `findViewById` call. The casts are redundant noise that lint flags. The screen should look up its views without those casts so the code reads cleanly, matching the cleanup happening elsewhere in the mine module.

In `initView` of `MineAccountLogoutCodeActivity`, the three views `mTvCodeMobile`, `mPinEntryEditText` and `mTvCountDown` are each assigned through `(TextView)` or `(PinEntryEditText)` casts on `this.findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but clutter. The same tidying is going on in `ParentMeMineFragment`, where the `change_role` and `change_role_text` casts go away too.

I'll just drop the casts and keep the assignments otherwise identical. I won't switch to view binding, which would be a bigger change than this cleanup needs. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. The fields' declared types have to stay what they are so inference still picks the right type. Nothing here really needs a new test. Compiling, plus a quick check that the screen still opens and that filling the PIN boxes still triggers the listener, covers it.